The camera start/suspend/stop calls are inconsistent across screens. The command helper is imported from several different packages and called by several different method names, so the same action reads differently everywhere. Every screen should reach it through one import and one call.

In BabyProFenceActivity, attachCamera sends "start" through CameraCommands.setState, and the teardown path sends "suspend" through the same method to undo it. The class is imported from device. Other screens do the same job with different names: sendState in BabyMessageFragment and BabyProMessageDetailActivity, sendCameraCommand in BabyProDeviceSetPictureActivity, execute in BabyProLiveViewActivity, and send in ObveRaFragment. Their imports also point at camera and control. The message detail screen already uses a sendCommand taking a byte array built by buildCommand. A string overload named sendCommand fits beside it better than keeping setState.

For this activity, the change is to import command.CameraCommands and call sendCommand(camera, "start") and sendCommand(camera, "suspend"). The null checks on camera and the listener registration around them stay as they are. The other screens need the same rename, and BabyProLiveViewActivity also moves from AudioPlayState.state to VoiceState.mode. I should grep for any leftover references to the old packages so nothing fails to compile. A test should pin down that attaching sends "start" and tearing down sends "suspend" exactly once when a camera is set, and nothing when camera is null.